The login initial-choice screen ("epos_lifeapp_login_SelectInitialOptions") still calls the analytics helpers the old way. It passes an explicit logged-out flag and uses the old trackFrom/actionFrom/trackTo/action argument names. It also reports the "don't have a card" tap through the login activity's old event hook. The tracking helpers and the other screens are moving to one shared call style, so this screen has to follow. It must still send exactly the same screen names, action names and Japanese labels, so the analytics data stays continuous.

Today the fragment sends a screen view to both KarteTracker.trackScreenViewWithIam and FirebaseAnalyticsTracker.trackScreenView when isBackState or isDontHaveCardTapped is true. Each call passes isLoggedIn = false. Both card buttons call FirebaseAnalyticsTracker.trackAction with trackFrom, actionFrom, trackTo, action and isLoggedIn = false. The no-card button also calls trackEvent("join_lp_dont_have_card") on LoginActivity. Other screens such as PreCautionCheckDialog and IDPWUpdateFragment are moving to trackAction(screenClass, screenName, actionName, actionNameJP) and a simpler trackScreenView. This screen's calls will no longer match unless they change too.

I will keep a single signature across screens. Old-style overloads or wrappers in the tracker would bring back the split. The mapping is mechanical: trackFrom becomes screenClass, actionFrom becomes screenName, trackTo becomes actionName, and action becomes actionNameJP. Every string literal stays byte-for-byte the same. I drop the explicit isLoggedIn = false because the new signatures don't take it. This is a pre-login screen, so I still need to check how the tracker now decides logged-in state. The data must not suddenly record these events as logged in. For the activity hook, I route the tap through LoginActivity's fetchApi with the same "join_lp_dont_have_card" key. I still need to confirm that fetchApi does the same work the old trackEvent did.

The rest of the fragment stays as it is. That covers the back-state condition, resetting isDontHaveCardTapped to false afterward, the ordering of the campaign branches, and openNetIdLogin(true) on the card-holder button. A test should pin down several things. Each button sends trackAction with the expected four strings in the right slots. The screen view fires only under the back-state or no-card condition. The activity receives "join_lp_dont_have_card" before any campaign branch runs.